The helper that waits out the half-second double-tap guard before tapping a button lives privately inside the home tabs test class. New home-screen tests, such as the upcoming search tests, need the same wait-then-tap behaviour for guarded buttons like the search icon. Copying the helper into each test class would let the copies drift, for example in how long they sleep. The guarded-tap behaviour should be available to every test in the home test package from one place, and the home tabs tests should keep behaving exactly as they do now.

Right now HomeTabsTest has a private static tapGuarded(Activity, int). It sleeps 550 ms so that the guard in the app, which ignores a second tap within half a second, has passed. It then calls TestSupport.tap. The tests use it for the second tap on R.id.ll_chat and for both taps on R.id.iv_search in the scan flow. The helper is tied to this one class. Another test in the package that has to press a guarded button would have to copy it.

The package already has a shared helper class, HomeScreens, which holds main(), signIn, find, row and text. That makes it the natural home for tapGuarded. I'll move the method there with package-private visibility and keep the Javadoc that explains the 550 ms sleep. HomeScreens then needs a static import of TestSupport.tap and an import of android.app.Activity. Putting it in TestSupport instead would widen its reach beyond the home tests, and so far only this package needs it. Keeping it next to the other home screen helpers is the smaller step. The body stays the same, including rethrowing InterruptedException as an AssertionError, so timing and failure behaviour don't change.

In HomeTabsTest I'll delete the private copy and point the four call sites at HomeScreens.tapGuarded. I'll leave the call sites that use the plain tap as they are. The imports of Activity and tap stay, because they are still used elsewhere in the file. No new test is needed for the move itself. What matters is that the existing tab and scan tests still pass, so the second guarded tap still registers. The new SearchTest in the same package can then use the shared helper if it hits a guarded button.